Choosing a city during registration goes nowhere. CityChooseAct lets the user pick a province and a city, but when they confirm, the screen just closes. The registration screen that opened it never learns which province or city was chosen, or their ids. The picker should send the selection back to its caller when confirmed, so the choice can be shown and saved.

Right now the confirm button's onClick in CityChooseAct only calls finish(), so no result goes back. The activity reads the area type from its extras with budle.getInt under AppConfig.AREA_TYPE, defaulting to 2. The shared settings class now lives in the common package, and callers such as the registration city listener put the type under AppConfig.KEY_TYPE and start the picker with startActivityForResult. So I need to move the imports from util to common and read the type under KEY_TYPE. If I don't, the key probably won't match what callers send and the type silently falls back to 2. KEY_TYPE and the old AREA_TYPE may both map to DataCst.budleAreaTypeName, but I'd rather use the names the new config defines than keep the old one.

On confirm I'll build an Intent carrying areaType, provinceName, cityName, and both ids, then call setResult(RESULT_OK, ...) before finish(). The ids go in as strings via String.valueOf, which is probably how the receiving side reads them back. That still needs checking in RegActivity's onActivityResult. Its handler also needs to read the same KEY_* names.

A test should start CityChooseAct with KEY_TYPE set, make a selection, and click confirm. It should then check that the result code is RESULT_OK and that the province, city, and id extras match the picked entries.